The publisher browse screen, like the other browse-titles screens, should show a clear "no results" row when a load returns no titles. Today that empty-state entry is an unrelated object that the presenters probably cannot render, and the screen imports a leanback utility it should not depend on.

In the publisher browse fragment, page 1 first adds a GenericHeader. Then, if titles is empty, the code appends Path.Companion(13) where the empty-state item belongs. Otherwise it appends the titles. The name and form of that call are unclear, and it is very unlikely to be a type that GenericBrowsePresenterSelector maps to an empty-state presenter. The file also imports Util from androidx.leanback.widget instead of the app's own utility package. The same pattern shows up in the trending, AIML, comic, recommended and kind-more fragments, so I'll make the same fix in all of them. That keeps the empty state consistent and avoids an odd one-off in this screen.

The fix is to append a dedicated NoResultsHeader row and switch the import to com.soldavo.android.ui.util.Util. I still need to check that the presenter selector maps NoResultsHeader to a presenter. I also need to check that the Util in the new package exposes whatever this file calls.

Edge cases:
- An empty page 1 should yield GenericHeader followed by NoResultsHeader.
- An empty later page still appends a NoResultsHeader, because the emptiness check doesn't depend on page.

A test should pin down the empty page-1 sequence and confirm that the selector renders it.